The shared flow collector in core handles three cases that belong to the map feature: sizing the signal survey's heatmap cells from the camera, publishing an offline terrain download's state, and adding a recording session to the map's visible sessions. Because of this, core imports map survey and terrain types and writes into their internal state, including the terrain repository's private download state. Each of these behaviours should live in the map feature and be driven from there, with the same results as today. The survey's cell sizing should also be testable on its own.

Today `ChannelFlowCollector` dispatches on `classId`. Branch 24 takes a `CameraPosition`, reads the latitude from `center.coordinates[1]`, and computes the Web Mercator metres per pixel one zoom level finer than the camera. It then rounds the log2 of `metersPerPixel * 14 / 50` up to an exponent clamped to 0..8 and writes `2^exponent * 50` into `SignalSurveyViewModel.cellMeters`. Branch 25 writes a `TerrainDownloadState` into `OfflineTerrainRepository._downloadState`. Branch 26 adds a session id to `SignalSurveyVisibility.sessionIds` with a compareAndSet loop. The cost is the coupling: core needs the map's survey and terrain types, a handful of `kotlin.math` imports, and access to a private-looking field.

I'm moving each branch to the place that owns the state rather than exposing more of it to core. The cell-size calculation becomes an extension, `SignalSurveyViewModel.followCamera(cameraPosition)`, in a new file in the survey package. There it can be unit tested without any collector plumbing. `MapScreen` drives it from a `LaunchedEffect` keyed on the map state, collecting `snapshotFlow { it.cameraPosition }`. The maplibre-compose `CameraPosition` exposes the position as `target`, so the latitude comes from `target[1]`. The terrain state assignment goes straight into the collect lambda in `OfflineTerrainRepository.download`. The session id append goes into `SignalSurveyVisibility`'s init, which already collects `repository.activeSessionId.filterNotNull()`. I keep the compareAndSet loop so the set-append behaviour is unchanged, and `flow.update` is no longer imported there. With the collector branch gone, the id is probably added only once rather than from two places, but that needs a check of who emitted classId 26. Branches 27 and 28 and the else branch stay as they are. In their place I leave a short comment pointing to where 24–26 now live.

For edge cases, the cosine is clamped at 0.01 so latitudes near the poles don't collapse the resolution. The exponent is clamped so cells stay between 50 m and 12,800 m. The inline comments already give a worked example: latitude 0 and camera zoom 13 yield 200 m.

The test should pin both ends. At latitude 60 and zoom 13, cos is 0.5 and the metres per pixel come to about 4.78. That makes the ratio about 1.34, which rounds up to exponent 1, so the cell is 100 m. At zoom 0 the ratio is huge, so the exponent clamps to 8 and the cell is 12,800 m. I should also check that nothing else still emits classIds 24–26 to the collector, since those would now fall through to the else branch.